The settings screens' MVP contracts use confusing role names such as Presenter2 and View2. The video setting screen's presenter is also called VideoSettingActivity, and its view factory is named showUnauthorizedDialog. These names mislead anyone reading or extending the screens. The roles should carry plain, accurate names.

Today each settings contract (AppInfo, Term, ClearWatchHistory, ClearSearchHistory, VideoSetting) declares its roles as View2, Presenter2 and Interactor. The interactors extend BasePresenter<…Presenter2> and take a Presenter2 in their constructors. The video setting screen is the worst case. Its presenter class is named VideoSettingActivity even though it extends BaseFragment. Its createView calls showUnauthorizedDialog, which simply returns a new VideoSettingFragment and needs a comment to explain that. The "2" suffixes carry no meaning I can find.

I'll rename the roles to View and Presenter in every contract and update the interactors, fragments and presenters that reference them. That includes VideoSettingInteractor's generic bound, its constructor parameter and its doc comment. VideoSettingActivity becomes VideoSettingPresenter, and showUnauthorizedDialog becomes newView. That lets the explanatory comment go. Renaming in place is better than adding aliases beside the old names, because aliases would keep the confusion alive. The change is purely nominal, so behaviour stays the same. Any remaining references to the old names, such as navigation code that creates VideoSettingActivity, still need a look. The main check is that the project compiles.